NamedScanTask should remove only the one file it names. Today it deletes every indexed file whose name starts with that string, so unrelated files sharing a prefix vanish from the index. The scan package should also log through slf4j directly, not the in-house logging wrapper.

Right now `scan` calls `ctx.removeFilesWithPrefix(name)`. That is the root of the problem. A task meant for one file also drops every sibling whose name merely begins with the same characters. For example, a task for "Foo" would also drop "FooBar". The fix is an exact single-file removal on `IndexSession`. I could instead keep prefix matching and append a separator. I reject that because this task models a single named file, not a directory. Any caller that relied on the prefix behaviour to clear a whole subtree still needs a look. A test should index a file and a second file whose name extends the first. Running the task on the shorter name must remove only that entry.

The static initializer only obtains a logger and discards it. I keep that, but fetch it through slf4j's `LoggerFactory` instead of `com.zalviren.cover.logging.Logging`. `RetryingFileScanTask`, `ScanJob`, `IndexTarget` and `EnglishVerbs` move to `LoggerFactory` the same way. The initializer still passes `RetryingFileScanTask.class` rather than its own class. It is unclear why, so I leave it unchanged.